The settings' contact page shows nothing, because the support-email row does not build as a normal composable. It only exists as a hand-driven composer function that reads settings item colours and passes positional flags to a clickable settings item. I want a working contact row: it shows the mail icon and the support address, and tapping it opens a mail draft to that address with the default subject and body. That gives users a way to reach support from settings again.

Today EmailContactButton is a free function that takes a changed mask and a composer. It manages its own group and restart scope by hand and caches the click handler through composer slot checks. It then calls SettingsItems.SettingsClickableItem with a long run of positional arguments and flag integers. That cannot be called from the settings navigation as a plain composable, so the contact page stays empty. NavigationAction's comment lists contact among the pages with nothing to show.

I'll move it into UiHelpers as an ordinary @Composable, next to the other helpers there, and delete the old function from the other file. It reads LocalContext and the two default strings through stringResource. The handler is built once with remember keyed on context, subject and body, so a change of locale or context rebuilds it. I'll keep ActionLambda with the same trailing 5 the old code passed, since that value probably selects the email action. The row goes through iconTextItem: mail icon in the primary colour, no padding, transparent background, the address in bodyLarge, and a click that calls the handler. I'd rather use that existing helper than rebuild the old SettingsClickableItem argument list. The UiHelpers doc comment needs to mention the contact row.

NavigationAction must route page 6 to this button, and its comment should list contact and language as building. A test should render page 6, check that the address text appears, and check that clicking it fires the mail action with the default subject and body.